In the chat task coroutine, the setup path assigns an action object from the call package to the toast state. That couples chat setup to call-screen code. The action should come from the chat4 package's own type, so chat no longer depends on the call package.

Right now `awaitSetup` casts `target` to `ToastState` and sets its `action` to `CallScreenActions(5)`. It then collects `SessionStore.state` with a collector built from `ef.j_2`, which receives the chat view model, the `CallScreenViewModel` scope, the two `MutableState` values and the constant 3. The only reason this file imports `app.call.CallScreenActions` is that one assignment. I want chat4 to own the action, so I'll build a `NavigationRules` from `app.chat4` with the same argument, 5, and drop the `app.call` import.

I'm keeping the argument value and the collect call exactly as they are, so the only behavioural question is whether `NavigationRules` is accepted where `ToastState.action` expects a value. It probably needs to share a supertype with `CallScreenActions`, and that needs a look in the other files that are changing. I also need to check whether `CallScreenActions` has any other callers before anyone removes it. A test should confirm that after setup, the toast state's action is a `NavigationRules` built with 5, and that session-state collection still starts afterwards.